The shared RecyclerView binding adapter base class is untyped. Its item list, listeners, bind hook and add/update methods all work on plain `Object` and `ViewDataBinding`. Every subclass has to cast the item and the binding by hand. Adapters such as `PropertyAdapter` are already written as though the base class took a type argument, and they probably do not compile against it.

The base class should let each adapter state its item type and its binding type. Items, bindings and position listeners should then reach subclasses already typed, and the compiler should catch a wrong item or a wrong binding.

Today `BindingRecyclerAdapter` keeps a raw `ArrayList items` and a raw `PositionListener`. `bindHolder` pulls a `ViewDataBinding` from the holder and an `Object` from the list, then passes both to the abstract `bindItem(ViewDataBinding, Object, int)`. `onCreateViewHolder` inflates through `DataBindingUtil.inflate` into a plain `ViewDataBinding` and hands it to the `onBindingCreated` hook. So every concrete adapter downcasts both values itself. Subclasses like `PropertyAdapter` declare `BindingRecyclerAdapter<SpecificationPopBean>`, which cannot work against a non-generic base.

I want two type parameters: `T` for the item and `B extends ViewDataBinding` for the generated binding class. One parameter for the item would fix the item casts, but `bindItem` and `onBindingCreated` would still receive the base binding type. The casts to the real binding class would remain in every subclass, and those casts are most of the noise. With `B` in place, `DataBindingUtil.inflate` infers `B` directly. The holder stores the base type, so `bindHolder` needs one unchecked cast back to `B`. That cast is sound as long as `getLayoutId()` matches the declared binding class. `items`, `updateItems`, `addItem`, `setPositionListener` and `setMulPositionListener` all take `T`.

`PositionListener` and `MulPositionListener` must accept a type argument, and I still need to check that in their own files. The `multiPositionListener` field can stay as it is for now, since only the setter's parameter needs tightening. Behaviour must not change. `updateItems` still returns early on a null list, without clearing even when `clearAndInit` is set and without notifying. `addItem` still reports the appended index.

Every subclass needs updating to pass two type arguments. An adapter that only uses the base binding can pass `ViewDataBinding`, as `PropertyAdapter` will. Each subclass's `bindItem` and `onBindingCreated` overrides also need updating to the typed parameters. A test should pin this down end to end. Build a `FilterInputAdapter` and load items with `updateItems(..., true)`. Then create a holder through `onCreateViewHolder` and bind position 1. The binding should be the generated `ItemFilterInputBinding` implementation, and its text view should show the second item's label.